Several message catalog cache paths misbehave. If the serialized cache file is missing or unreadable at startup, the cache stays empty and only a stack trace is printed. The file streams can also stay open when reading or writing fails. Catalog rows with no locale, which belong to the default locale, never pick up committed changes. A lookup by key and locale can miss entries that are only reachable through the per-locale key map. The cache should always come up populated, reflect updates for every locale including the default one, and resolve values by key reliably.

Today `loadCacheFromFile()` opens an `ObjectInputStream`, reads the store map and hands it to `dbMessageCatalogCache.setStore`. Any exception is only printed. A missing or corrupt `dbmccache.ser` therefore leaves the cache empty for the life of the process, and the stream is never closed on either the success or the failure path. The writer has the same leak: it calls `close()` only after `writeObject` and `flush` succeed. I'll put both streams in try-with-resources. When reading fails, I'll rebuild the cache from the database instead of giving up.

The fallback has to match the path the caller was on. One initializer loads with `loadCache(false)` and the other with `loadCacheFromMultipleOLTP(false)`. Falling back to the single-connection load in the multi-OLTP setup would be wrong, so I'll give `loadCacheFromFile` a boolean and have each initializer say which kind it is. I considered having the initializers catch the failure themselves. But the method swallows the exception internally, and keeping the recovery next to the catch is simpler. The `ContentCacheHelper` file loader gets the same treatment, falling back to its own `loadCache(false)`.

The default-locale problem is in `modifyExistingMappingsInCache`. It does `long modLocaleId = modDbMessageCatalog.getLocaleId()`. If the locale is null, unboxing throws, so any update to a default-locale row dies before it reaches the cache. The existing entry's locale has the same hazard. Elsewhere the code treats a missing locale as "-1", so I'll map null to -1 in both places. The modified catalog itself may also be null when the row no longer resolves. In that case I'll take the key from `mod_mc_key` and treat it as a deletion. I'll also drop the requirement that an existing entry be present before a delete is applied. Another bug is a quiet one: when the per-locale key map for the new locale doesn't exist yet, a fresh map is created and filled but never stored. The mapping is simply lost, so I'll put it into the static cache under `NAMESPACE_DBMC_LOCALEID` plus the locale. In the reload loop, the key-to-id map fetched for a locale can also be null, so I'll default it to an empty map rather than risk a null later.

For reads, the lookup builds the key as `key_localeId` and trusts that single entry. Entries maintained through the per-locale key map under `NAMESPACE_DBMC` plus an id aren't reachable that way. So when the direct lookup misses, I'll consult the locale's key-to-id map and fetch the catalog by id. The null-to-"-1" locale defaulting already happens before this, so a null locale reads the default locale's map.

Edge cases: a deletion where the existing entry's locale map is absent still deserves a look later. A default-locale row whose key changes must move between maps within the "-1" locale, not be filed under a bogus id. The fallback load must not run when the file read succeeded.

Tests should pin down several things. `getValueForLocaleAndKey` should return "Bonjour" for a key in locale "2" and "Footer" for a null locale. After committed updates, a changed value on a default-locale row, such as id 4 becoming "banks", should show up through the notification path, next to the existing checks for renamed and deleted rows. A load from a missing or corrupt serialization file should end with a populated cache.